The battery alarm service crashes when it is started with an intent that has no "action" extra. Also, once the battery drops below 100% after a completed charge, the stored "first full" time persists, so the next full charge reports a wrong time.

Right now, in onStartCommand, when the intent isn't null I read the "action" extra and call equals on it. If a caller starts the service without that extra, the value is null and this throws a NullPointerException. Putting the literal first, as "alarm_percent".equals(this.action), handles null without an extra check and leaves alarmPercent false. The receiver already clears chargingDone and the "isChargingDone" preference when the level drops below 100. But firstFullTime, both the field and the "firstfulltime" preference, is left in place. The next cycle probably reuses the old timestamp instead of recording a new one.

When the level drops, I reset s.firstFullTime to 0L and chain remove("firstfulltime") onto the same editor before commit, so the field and the stored value stay in step. The other service class has the same two problems and needs the same fixes. A test should start the service with no action extra and check it doesn't crash. It should also take the level from 100 to below 100 after charging completes and check that firstfulltime is cleared.